The list adapters use misleading local names. In PronounListAdapter's row creation, the LayoutInflater is stored in a variable called layoutInitializer, which misdescribes what it holds. I want these names to match what they refer to so the adapters read clearly and consistently, with no change in behaviour.

In getView, when convertView is null, PronounListAdapter creates a ViewHolder. It then gets a LayoutInflater from context.getSystemService and keeps it in a local named layoutInitializer. It inflates item_pronoun_list with attachToRoot set to false and looks up tvName, tvDes and thumbnail. The name suggests some kind of setup step. It is only an inflater, so I rename it to layoutInflater. Nothing else in the method changes.

PracticeListAdapter has the same block with the same variable name, so I rename it there too. VocabularyAdapter has a similar problem. Its constructor parameters, mContext and lstPronounceItem, don't match the fields they set, and its favourite-toggle click handler calls a RealmHelper instance dbHandler. I rename those to context, lstVocal and realmHelper. Other files probably use these names as well and need a look. No test is needed beyond making sure the project compiles, because the inflation and lookup logic stays the same.